Calls to HttpUtil.getData choose GET or POST with a bare 1 or 2. A reader cannot tell which is which without opening HttpUtil. The calls in the registration activity, and elsewhere, should name the request method so the intent is obvious at the call site.

In the register activity, two calls pass bare integers to HttpUtil.getData. The exam-type fetch passes 1 with a null parameter list, which is GET. The password submission passes 2 with a list of BasicNameValuePair, which is POST. The numbers mean nothing on their own, and a wrong value would only show up at runtime. I want named constants on HttpUtil, METHOD_GET and METHOD_POST, holding the same values 1 and 2. That way behaviour stays the same, and the change is only about readability. An enum would be stricter, but it would change the getData signature. I'd rather not do that in a pass that is only about clarity.

The same literals appear in many other activities and popups, so I'll update those call sites as well. The same goes for nearby magic numbers like Toast's 0 and the 0 passed to setFeatureDrawableAlpha. A test should confirm that each constant still routes to the same branch inside getData as the old literal did.